In the subject news list, a pull-to-refresh that happens while a load-more request is still pending can let the older reply land later. That reply then replaces the list or gets appended to it based on the current page number, not the page it was fetched for. This leaves mixed or duplicated rows. Only the reply to the most recent page request should update the list.

Right now getData calls WASU_PageApi.findBySubject with the subject extra, a page size of 50 and pageNumber, then subscribes and throws away what subscribe returns. Nothing stops an earlier request from answering after a later one. The success handler probably decides between replacing and appending by reading pageNumber when the reply arrives. A stale reply can therefore be filed under the wrong page. I want to make only the latest request able to answer. I'll keep the rx Subscription that subscribe returns in a field, and unsubscribe the previous one at the top of getData before starting the next. Tagging each reply with its page number would also fix the classification. But the stale rows would still be applied somewhere, and dropping the reply is simpler. The other paged screens get the same treatment.

Edge cases: the first call has no subscription yet, so the null check matters. Unsubscribing a request that has already finished is harmless. A dropped request never calls finishRefresh or finishLoadMore. The newer request is then the one that has to close whichever header or footer is spinning. I still need to check whether the handler closes the right one. A test should start a load-more, then a refresh before the load-more returns, deliver the load-more reply late, and check that it is ignored.